In the member-selection confirm path, the calls that close the member management screen and publish the selection result use unclear single-letter method names. They are hard to read and check. They should read as the named utility and EventBus calls they are, with behaviour unchanged.

On confirm, the code builds a SelectMemberBean, closes MemberManageActivity and this screen, then publishes a TaggedValue. It does this through com.blankj.utilcode.util.a_2.c and EventBus.getDefault().a / .d, and from those names I cannot tell what each call does. The intent is to finish MemberManageActivity and to replace any earlier sticky TaggedValue with the new one. So I switch to ActivityUtils.finishActivity, removeStickyEvent(TaggedValue.class) and postSticky. The order stays the same: the old sticky event is cleared before the new one is posted, so a later subscriber sees only this selection.

MemberConsumeFragment publishes the same way and uses the same register, unregister, toast and finish calls. AddCouponActivity uses the same calls plus the date picker types. All of these get the same renaming so the project uses one set of names. I still need to check that the library version on the classpath really has these method names. A test should confirm that after a selection exactly one sticky TaggedValue is present and that MemberManageActivity has finished.